The LiveData observers in the UI code, including the one that drives the favorites selection action mode, implement an interface named `s` from package `b.p` and override a method called `a`. That makes them hard to read and tie to the lifecycle library. They should use the real AndroidX lifecycle observer type and its callback name.

SelectionActionModeObserver implements `b.p.s` and receives each published selection through `a(Object)`. It casts the value to an ArrayList. If ActivityHelper.sizeOf reports more than zero items it starts the FavoritesFragment action mode, and it finishes the mode once the selection empties, refreshing the title in both cases. The cryptic names hide that this is just a LiveData observer. Anyone reading or registering it has to guess at the contract.

I switch the import to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body untouched. I keep the raw Observer and the Object parameter instead of adding generics, so the cast and the behaviour stay exactly as they are. The same rename applies across the other observers (groups, file lists, sort order, dialogs, add-favorites). The code that registers them and any other implementers of `s` probably need a look. A test should confirm that a non-empty list starts the action mode, an empty one finishes it, and that the title updates in both cases.